When a user selects a word and asks for its dictionary meaning, the result shows up in a plain centered alert dialog: the word in the title, the entries in a scrolling text area, and an OK button. It feels out of place next to the reader's other sheets and wastes room on long entries. The lookup should instead slide up as a bottom sheet that opens fully expanded, with the looked-up word shown in bold above the scrolling entries. Loading text and the group-by-group formatting of entries should stay as they are.

Today DictionaryDialog is a DialogFragment whose onCreateDialog builds a TextView with padding and the loading string, wraps it in a ScrollView, starts the StoreService.searchDictionary call, and returns an AlertDialog with the word as title, the scroll view as content and an OK button. The need is purely one of presentation: I want a bottom sheet, and that means extending BottomSheetDialogFragment and getting the dialog from super.onCreateDialog rather than an AlertDialog.Builder.

A bottom sheet has no title slot, so I build a bold TextView for the word myself, padded like the body but with no bottom padding, and stack it above the ScrollView in a vertical LinearLayout that becomes the dialog's content view. The OK button goes away; a sheet is dismissed by swiping or tapping outside. By default a sheet opens at its peek height, so something has to expand it once it is showing. The project already has BottomSheetShowListener, which sizes the sheet's frame to the display height and sets the behavior to STATE_EXPANDED, so I pass it this fragment as the dialog's show listener rather than writing that logic again. That class needs a look, though: it imports R from a package that is probably not ours and calls fragment.b0() and behavior.F(...), names whose meaning is unclear. I'll switch those to requireActivity(), setState and the material library's R so it compiles against this project.

The request callback and textView field stay as they are, so the existing test that waits for textView to leave the loading text still works. I'll extend it to cast getDialog() to BottomSheetDialog and assert that its behavior is in STATE_EXPANDED, which pins down that the show listener actually runs.